The storage file URL template ("/storage/files/v1/user/@me/service/@default/folder/{folderId}/file/{fileId}") is written out literally in several places in the file classes. The same is true of service ids like "invtpub". Changing the path format means hunting down every copy, and one copy could easily drift from the others. The template should live in a single shared place so all download and thumbnail URLs are built the same way.

In NitrogenFileForFysc, both the file download and the thumbnail download start from the same literal path template. Each fills in {folderId} with ParentID and {fileId} with Id or ThumbnailID, then passes the result through updateService with ServiceID. The IPM file class repeats this template. It also hard-codes "invtpub" for thumbnails, and the service classes return "invtpub" and "my" as bare strings. Nothing ties these copies together.

I'm pointing these sites at shared constants on MyStorage: FileUrlMode for the template, and service-id constants for "invtpub" and "my". That way the storage class owns the URL format. The string values stay the same, so the URLs that get built should come out identical. I'm leaving the host prefix inline for now.

What remains to check is that MyStorage defines FileUrlMode with both placeholders spelled exactly as before. Otherwise the replace calls silently do nothing. A test should confirm that the built URL for a given folder, file and service id matches what the old literal produced.